The presenters compare server response codes against bare numbers. 10200 means success and 20107 means the login token is no longer valid. These literals are repeated across many presenters, such as the circle, coupon, comment, report and password screens, and only one place has a comment explaining what a number means. This makes the code hard to read, and a code change on the server would mean hunting down every occurrence. The codes should have readable names, defined in one place, with no change in behaviour.

In MyCirclePresenter, three response handlers check the server code directly. The circle list check tests for 20107 before looking at the records, and calls onTokenInvalid when it matches. The delete and like handlers switch on the code: 10200 calls the success callback, 20107 calls onTokenInvalid, and anything else falls to the default branch. Sibling presenters repeat the same literals. CouponCenterPresenter even needs a Chinese comment to say what 20107 means. The meaning lives only in people's heads and in scattered comments.

I'll add a small constants holder in the existing constant package, next to Constant, with SUCCESS and TOKEN_INVALID. Then I'll replace the literals in each presenter and import the holder. I'm choosing plain compile-time int constants over an enum or a helper method for one reason: the codes are used as switch case labels. Those labels need constant expressions, and a static final int keeps every existing switch unchanged in structure. I won't fold this into Constant, so the response codes stay grouped on their own. The values must be exactly 10200 and 20107 so that every comparison behaves as it does now. That includes the upload checks in the comment, publish and report presenters, which also test that the data is non-null.

This is purely a rename of literals, so behaviour should not change. The check that matters is that every presenter using these numbers gets updated, since a missed one keeps working but defeats the purpose. Any remaining bare 10200 or 20107 still needs a search. A test could assert the constant values and confirm that a TOKEN_INVALID response still routes to onTokenInvalid.